The hand-hint lambda for the colour-sea screen is typed loosely: it extends a raw Lambda, and its invoke returns a plain Object even though it implements Function0<Unit>. Its null checks call Intrinsics methods with unclear one-letter names. The class should be typed as a Unit-returning function and use the standard, descriptive Kotlin null-check calls, like the other hand-hint lambdas being aligned alongside it, so it reads clearly and type-checks without raw types.

Today HandDragAction extends a raw Lambda and implements Function0<Unit>, but invoke is declared to return Object. It reads the default display's pixel height through the activity's WindowManager, makes imageHand visible and builds animators on it. Along the way it guards values with Intrinsics.e and Intrinsics.d, whose meaning is unclear from the names. From how they are used, e guards the activity and the view, and d guards values that come back from calls such as getWindowManager and findCachedView.

I want to give Lambda its type argument, Unit, and narrow invoke's return type to Unit so it matches Function0<Unit>. I also want to replace each e with checkNotNullParameter and each d with checkNotNullExpressionValue, keeping the same message strings. The sibling hand lambdas for vehicles, number quiz, farming and the lion entrance move to the kotlin.jvm Lambda, Function0, Intrinsics and Unit in the same way, so this file should match them rather than keep its own aliases. The behaviour must not change: the same height read, setVisibility(0) before the animators, and the 0 to -0 translationX.

I still need to check the rest of invoke. Its final return has to give back Unit.INSTANCE, or the narrowed return type will not compile. The file's imports also need to resolve to the kotlin.jvm classes. A test should pin down that invoking the lambda makes imageHand visible, that it returns Unit, and that the animators move the view vertically by the height-based amount, not horizontally.